When a customer who was saved without a CPF, RG or CNPJ gets one of these documents filled in later, saving the edit does not check whether another customer already has that number, so duplicates slip in. The duplicate checks themselves also seem unreliable: they go through the general customer search, which may match partial values or apply other filters. As a result, a valid document could be rejected or a real duplicate missed. Duplicate detection for these three documents should run on every edit where a value is supplied, and should match the exact document number.

In the update path, after loading the stored record into `cliBanco`, the code validates CPF, RG and CNPJ separately. Each block runs only if the incoming value is non-null, the stored value is non-null, and the incoming value is not empty. Only then does it compare the two and, if they differ, ask `cpfClienteEncontrado`, `rgClienteEncontrado` or `cnpjClienteEncontrado` whether the number is already used. The stored-value null check is the problem. A record that never had a CPF has a null stored value, so the block is skipped and the new CPF is saved without any uniqueness check. The same holds for RG and CNPJ.

Dropping the `cliBanco` null conditions fixes this. Once they are gone, a null stored value needs no special handling: `c.getCpf_cliente()` is already known to be non-null, and `equals(null)` returns false. The values count as different, so the lookup runs. That is the behaviour I want, because adding a document to a record has to be checked the same way as changing it. I keep the empty-string check on the incoming value, so clearing a field or leaving it blank still triggers no lookup.

The three `...Encontrado` methods build a throwaway `Cliente` with one field set and pass it to `pesquisaClientes`. That method is the general search screen's query. It probably builds loose, partial-match restrictions, may look at other fields of the example object, and caps results with `setMaxResults(100)` under some condition. I need to check its body to be sure, but it is the wrong tool for a uniqueness test. A partial match would report a CPF as taken just because it is a prefix or substring of another customer's number. I could try to tighten `pesquisaClientes`, but that would change how the search screen behaves for users. So I'll add a small private helper, `pesquisaPorDocumento`. It takes the property name and value, gets the Hibernate `Session` from `getEntityManager().getDelegate()`, and runs a `Criteria` on `Cliente` with a single `Restrictions.ilike(campo, valor, MatchMode.EXACT)`. That needs the `MatchMode` import. All three checks share this helper, and each keeps its existing true/false shape.

I'm choosing exact `ilike` over `eq` on purpose. Numeric CPF and CNPJ values behave the same with either. Some RGs carry a letter check digit, and case-insensitive matching stops "x" and "X" from counting as different documents. One limitation remains: formatting differences, such as dots and dashes versus bare digits, still won't match. Fixing that would need normalisation, which is outside this change. The helper also excludes nothing, but the caller only runs it when the new value differs from the stored one, so the customer's own record should not cause a false hit.

While in the file, I'll drop the redundant `(List<Cliente>)` casts on `criterio.list()` in the other query methods. The methods already declare `List<Cliente>`, and the raw list is returned either way, so behaviour stays the same.

Tests should cover several cases. First, a customer stored with a null CPF is updated to a CPF that another customer already has, and the duplicate must be detected; the same goes for RG and CNPJ. Second, an update to a CPF that only partially overlaps an existing one must not be flagged. Third, an RG that differs from an existing one only in letter case must be treated as a duplicate. Fourth, an update that keeps the same document, or sends an empty string, must not trigger the lookup or raise a duplicate error.